Activities across the app wrap every API call in a redundant cast of the application's API object to HttpApi, which forces an extra import into each file and clutters the call sites. This is noise: the casts add nothing the compiler needs. I want these call sites, starting with the course list screen, to call the API directly, with the leftover verbosity tidied, and no change in behaviour.

In CourseListActivity the background task fetches class courses by casting mApp.getApi() to HttpApi and then calling getClassCourseListBySid with the current user's id. Among the other activities I'm touching, only JobInfoEditActivity calls through FyApplication's getApi() without a cast, so getApi() probably already returns a type that exposes these methods, and the cast is dead weight. I'll still check its declared return type before dropping the cast everywhere. Once the casts go, the HttpApi import is unused and can be removed. The same file also casts findViewById's result to View for bt_filter, which is redundant, and assigns a list to a local only to return it.

I prefer stripping the casts at each call site over adding a typed helper or a local field, because the accessor already gives the right type and a wrapper would just add indirection. The logic has to stay exactly the same. A result code of 1 still returns getListData(new ClassCourse()), and any other code still returns null, which refreshClassCourseData ignores. getCurrentUser() is still assumed non-null. A compile plus one smoke test of course loading and the success/null branches should be enough to pin this down.